The view binding classes in the image picker module look up their layouts and view ids through res.PlaylistDao and res.ViewIds. The names of these holders are unclear, and they do not match the app's generated resource class. Inflation and child lookups should use the standard R.layout and R.id references from the app's R class, com.solvarel.izi.R, so the bindings use the same resource constants as the rest of the build. The header comments describe which layout and ids each binding covers, and they should name the same references. Behaviour must not change: the same views, found in the same order, with the same failure on a missing child.

ActivityImagePreviewBinding inflates PlaylistDao.activityImagePreview with attach set to false. If attachToParent is true it adds the root itself. bind then walks a labelled missingId block, setting id to ViewIds.checkBox, actionView, viewPager, relativeLayout and toolbar in turn. It breaks out on the first null from ViewBindings.findChildViewById, so id still holds the failing value. The logic is sound. The problem is only where the constants come from: two oddly named holders in a res package, not the app's R class. Every sibling binding has the same pattern: ActivityImageselectorBinding, ItemCameraBinding, WindowFolderBinding and FragmentImagePreviewBinding.

I'll replace both imports with com.solvarel.izi.R. The layout reference becomes R.layout.activity_image_preview, in snake case as resource names are. The ids keep their existing camelCase names, such as R.id.checkBox and R.id.actionView, because that is how the views are declared. I could keep a thin alias class that forwards to R, but that keeps the confusing names alive and adds indirection, so a direct switch is simpler. The file-level comment that names the layout must change too. In ActivityImageselectorBinding, the field Javadocs that mention ViewIds.actionView and ViewIds.nameView need the same update, so no comment points at a holder that no longer exists.

I am changing nothing else: the lookup order, the break-on-first-missing behaviour and the addView handling all stay as they are. Other users of res.PlaylistDao or res.ViewIds elsewhere in the project still need a look before those holders can go. A test should inflate each binding and check that every field is non-null. It should also remove one child and check that bind throws for exactly that id, which pins down that each R.id reference matches the one it replaces.